FloatGoldJobPresent still depends on the old top-level sign-in API functions (getEscalationTask, getSignReport) and on the AppLog writer. Those locations are being reorganised into a sign-in API grouping and a shared debug logging utility. This presenter needs to follow that layout so it keeps compiling and logging consistently.

Right now the presenter imports getEscalationTask and getSignReport as top-level functions from the api package. Its private log helper either prints with Log.e when LogSwitch.floatWelfareWatchJobLog is on, or calls AppLog.write(text, "FloatGoldJobPresent") when it is off. The sign-in calls are moving under a SignInApi object in app.api, and the project's debug logging goes through logDebug in utils. This file has to point at those instead, and the call sites of the two API functions can probably stay as they are because they are imported by name.

I'm leaving the Log.e branch and the switch check alone and only swapping the fallback for logDebug with the same text and tag. That keeps behaviour the same apart from where the output goes. I still need to confirm that logDebug takes a (message, tag) pair in that order. I also need to check whether any other callers of the old api functions or AppLog remain, since they would break too.